CDATA sections inside inline SVG or MathML are handled wrongly. Today something like `<svg><style><![CDATA[a<b]]>c</style></svg>` is treated as a bogus comment, so the style content is lost or mangled. Inside foreign content a CDATA section should become plain text, the way browsers treat it. In ordinary HTML it should still parse as a comment.

Right now the tokeniser sees `<!` followed by `[CDATA[` and falls into the "Incorrectly opened comment" branch, so it always yields a bogus comment. Whether CDATA is text depends on tree state: the adjusted current element has to exist and must not be in the HTML namespace. The tokeniser has no view of that. I could have the tree builder push a flag on every push and pop of the stack, but that is easy to get out of sync. Instead I'll give the tokeniser a `BooleanSupplier` through `setForeignContent`. It asks the supplier lazily, only when it actually meets `[CDATA[`. The supplier checks `tb.adjustedCurrentElement()` and `isHtml` at that moment.

The supplier has to be installed wherever foreign content can begin. That means the `math`/`svg` start-tag branch of in-body, and also `IN_FOREIGN_CONTENT.process`. Installing it again is harmless because it only replaces the reference. I should still check whether other paths, such as fragment parsing with a foreign context, need it too. The null checks cover both a missing supplier and a missing adjusted element. An unterminated CDATA section should report an error and take the rest of the input as text. The test should cover CDATA as text inside SVG `style`, merged with the characters that follow it, and CDATA inside an HTML `p` staying a comment.